Two PwwHomeActivity tests click the calculate button right after the activity starts, without waiting. The page hides its content while the pregnancy weeks load, so a click can land before the button is on screen. That click does nothing a real user could do and makes the tests flaky. The tests should tap only once the button is visible, as a user would.

In pwwHome_signedOutCalculateAsksForLogin, the test starts PwwHomeActivity and at once calls userClick on calculateBtn from ActivityPwwHomeBinding. It then expects the next intent to target a class ending in LoginActivity. The signed-in test has the same race: it checks the Bangla trimester labels and clicks calculateBtn straight away, expecting DueDateCalculateActivity. The activity probably hides its content until the weeks finish loading, so the button may not be shown yet. Depending on timing, userClick either acts on a hidden view or never reaches the listener.

The fix is to wait for the button to be shown, using the existing waitFor helper with calculateBtn::isShown, and to assert that it comes back true before clicking. I prefer isShown over a visibility check because it also accounts for hidden parent views, which matters if the content container is what gets hidden. For the signed-out test I pull the button into a local View so I can both wait on it and click it. Each test should fail clearly if the button never shows, rather than failing later at next().